The pager page scale-and-alpha effect still clamps its distance through a `Ranges.coerceIn` helper from a `ranges` package. It should use the Kotlin standard library's ranges helper instead, so the class builds against the real dependency. The visual result must not change.

Right now `GraphicsLayerScaleAlpha` computes the absolute distance between a page and the current scroll position. It clamps that distance to 0..1 with `Ranges.coerceIn`, then lerps scale from 0.85 to 1.0 and alpha from 0.5 to 1.0 on one minus the clamped value. The `ranges.Ranges` import probably points at a local wrapper that duplicates the Kotlin standard library. The plan is to import `kotlin.ranges.RangesKt` and call its `coerceIn(float, float, float)` at both sites. Its signature and clamping behaviour should match, which leaves the arithmetic and constants untouched. I could wrap the calls in a private helper, but two direct calls don't justify one.

Other code probably uses the old `ranges.Ranges` too. Those callers need the same switch before the old class can be deleted, and that still needs a look. A test should pin down three cases: scale 1.0 and alpha 1.0 at distance 0, scale 0.85 and alpha 0.5 at distance 1 or more, and a linear midpoint at distance 0.5.